The holdings-to-item conversion loses data. Labeled targets of the form +COL'label' in the mapping drop their values entirely. Repeated subfields are not joined with earlier values for the same tag. Some mapping rows don't match their columns because the wrong key is used when storing and looking them up. Item CSV files also land in the wrong place when the output directory has no trailing separator. Every mapped value should reach its target column, and the files should be written inside the configured directory.

When the mapping table is read, each row is stored in local2global under keyvals[0] after cutting it at the first '-'. Later, when a header is resolved, the lookup also uses keyvals[0]. In that later block, keyvals[0] probably no longer refers to the header being processed, so the column spec fetched for localHeader can be the wrong one or null. I want storage and lookup to agree on one key. I'll store under keyvalkey and look up by localHeader. I still need to check that keyvalkey is derived the same way localHeader is built, including how the '-' suffix is handled.

In the subfield loop, the code checks for a previous value under the same tag_subtag key so it can join the two with " | ". It reads that value from dataMap, but the values being built there probably live in data1Map, so the earlier value is never found. Reading from data1Map should fix that. I should confirm that data1Map is the map that receives the put for this key.

For the +COL'label' branch, the code extracts label and globalcol but never writes anything into globaloutput, so the values vanish. I'll follow the pattern the sibling branches likely use. Only non-empty data is written. keyjoiner is added when the column already has content. The value is then appended as AlmaMeStringUtil.concatNotes(label + "_ALMAME_DELIMITER_" + data, "|"). Finally, the output path is built by plain string concatenation, so "dir" plus "out_03_..." yields "dirout_03_...". Using new File(globalOutputDir, name).getPath() inserts the separator correctly.

Tests should cover:
- a labeled column that receives delimited notes and is joined on a second occurrence;
- a repeated subfield that comes out " | "-joined;
- a hyphenated mapping key that still resolves;
- an output directory given without a trailing slash.